The log upload always goes to one fixed server address compiled into the module. Because of this, uploads can't be pointed anywhere else, such as a server on the developer's own machine. The upload address should be readable from the module's shared preferences, with the built-in address as the default. That way uploads can be tested against a local server without rebuilding.

Right now the upload routine reads the user account and author account from the "preference_cloud" shared preferences, logs a device summary, and then walks Logan.getAllFilesInfo(). For each date it calls Logan.f() and then Logan.s(UPLOAD_URL, date, LOG_FILE_TYPE, account, …). The address is a private constant, so nothing outside the module can redirect it. A test that wants to catch the request with a mock web server has no way in.

I'll add a key next to the existing account keys and read it from the same preferences, using the constant as the default value. That keeps production behaviour unchanged when nothing is stored. I'll pass the value I read into Logan.s in place of the constant. The only wiring needed is this one preference, so an injected parameter or a settable field isn't worth it. Because the address is read on every upload, a value written just before an upload takes effect for that upload. A test should store a mock server URL under the key, upload, and check that the POST reaches that path carrying today's log lines.